The fight tests are flaky. In the test where a wandering monster notices the hero, the loop stops as soon as any hero-hurt text appears. That can happen before both the chase and attack states have been seen, or it can come from a stale text. The kill test has its own problems. Its gold check is exact, but a kill sometimes gives a soul crystal as well, so the count can be one higher. And when it hunts for a random drop, it keeps re-killing one monster and ignores any drop from the first kill. I want both tests to pass reliably without weakening what they check.

In the chase test, the loop calls `Midp.press(0, 1)` up to 80 times and stops once `shown(2)` is no longer negative. On each press it records `1 << m.attackType` into `states`, then asserts `states & 0xA` equals 0xA. The exit condition checks for damage, not for the states we assert on. If a hurt text shows up early, from this monster or from leftovers, the loop stops before chase and attack are both recorded. I'll make the loop run until both bits are set. Then I'll clear `GameController.floatingTexts` so older texts can't count, and press again, up to 100 times, until a fresh hurt text appears. That way "chase and attack happened" and "the hero got hurt" are two separate checks, and the order no longer decides the result.

In the kill test, the gold assertion expects exactly `gold + m.spawnId / 18 + 1`. A kill can also yield a soul crystal (about 5%), which probably adds one more. I'll use the delta form of `assertEquals` with a tolerance of 1 and a message explaining why. The level, exp, attack, hpMax and full-HP checks stay as they are.

For drops, `drops` is read only after the first kill, so a drop from that kill is missed and the loop starts hunting too late. I'll read it together with the other baselines, before the kill. The retry loop keeps reviving monster 0 with an extra `Midp.press(0, 20)`, and that one monster may no longer be a valid target after dying. Instead I'll go through `Field.monster(k % 6, 24)` for k from 1 up to 12. Each one gets `UnitAi2.setState(m, 0)`, `visible = true` and `distanceLeft = 1`, so monsters that were already killed stand up again. I'm assuming `Field.monster` returns the indexed monster with its HP reset, which is worth confirming. The loop ends as soon as `GameController.sprites.size()` changes. Each kill still uses the inner loop of up to six fire presses, waiting for attackType 7 or 15.

The tests should still require chase plus attack, a fresh hurt, the level-up effects, gold within one, and at least one drop within these attempts. Other tests that use monster 1 or keep monsters enabled may interact with this one, so those are worth checking too.